In DatabaseHostProvider, the code that gathers the keys of the active user connections copies them twice: first into an array, then into a HashSet. Nothing needs the set. This is a simple cleanup. The keys should be gathered with less copying, and the behaviour and messages must stay the same. The unused imports should go too.

In two places, the provider takes a snapshot of m_UserRequestProcessors.keySet(). It turns the keys into a String array, wraps the array with Arrays.asList, and then copies that into a new HashSet. The code then checks that the snapshot is non-null and non-empty and iterates it, looking each key up in m_UserRequestProcessors. The keys already come from a key set, so they are distinct and the HashSet removes nothing. The only thing the HashSet does is change the order of iteration, and nothing here depends on that order.

I will keep the array snapshot. Iterating a copy probably matters if the map can change while we loop. The list that Arrays.asList gives back is a fixed-size view over that array, so it is already a separate copy. I will declare it as List<String> and drop the HashSet and Set imports. The null check stays even though it is redundant; removing it is outside this tidy-up. Keys whose processor is gone may make get return null, and that handling does not change. A test should confirm that the success message and the attached active-connection list are unchanged when zero, one, or several connections are registered.